Searches against the REST backend need a filter parameter: a JSON array of objects, each with a "property" and a "value". Building that string by hand is error-prone. The shared model utilities should turn a map of property/value pairs into that filter text, and an empty or null map should give "[]".

UserModel is a static utility class. Today it formats a server's host and port and checks network availability, but it has nothing for building search filters. New loaders, such as the ones for service categories, contacts and call records, probably query search endpoints with a filter. The settings path constant even carries a hard-coded, URL-encoded filter for par_ccodigo GEOCERCAS. That is a sign each caller would otherwise assemble the JSON itself. I'll add a static method that takes a HashMap of key/value pairs and returns the JSON text. I'll use Gson's JsonArray and JsonObject rather than concatenating strings, so quotes and special characters in values are escaped correctly.

A null map is treated like an empty one and yields "[]". The order of entries follows HashMap iteration, which is fine because the server should treat the filters as a set. The method does not URL-encode the result, so callers still need to encode it before putting it in a query string. Those call sites need a look. Tests should pin down three cases: the output for null and empty maps, a single pair matching the shape in the settings constant, and escaping of a value that contains a quote.